Today the window-layout branch of DeferredAction and its test use an unclear helper type, d2.i_2, with single-letter members (e, F). That makes it hard to see what the action does or what the test checks. The wanted outcome is for both to use the real sidecar adapter API so the intent reads plainly, and the behaviour stays the same.

At present, the default branch of DeferredAction.accept casts target to d2.i_2 and data to Activity. If the field e is non-null, it calls e.F with the activity and whatever i.e(activity) returns. If the field is null, it does nothing. The test mirrors this. It creates a d2.i_2, runs action 4 once with no listener set, then assigns a d2.i_2.Listener that records the activity and the features list. It runs the action again and expects the activity paired with an empty list. None of these names say what is going on. I read this as a sidecar adapter pushing the current window layout to its callback.

I'm switching both to SidecarCompat. The action will invoke extensionCallback?.onWindowLayoutChanged(activity, getWindowLayoutInfo(activity)). The test will set an ExtensionCallbackInterface and read layout.displayFeatures. I'm not keeping a local wrapper, because that would only rename the unclear type. The test still needs to pin down two things: a null callback is a no-op, and a fresh SidecarCompat reports an empty feature list for a bare Activity. The last point is probably worth a check against the adapter. The cast contract stays the same, so a mismatched target still throws ClassCastException. Any other callers of d2.i_2 still need a look.